In the sign view that loads traffic-sign lists, the local variables in the category-selection handler have names that do not fit what they hold. Each branch reads a sign list from a file and parses it into `SmallData` items, but the type token and the parsed result carry names that suggest fee or index test data. This confuses anyone reading or changing the sign-loading logic. The names should say what the values are: a list type and the parsed signs. The rename must not change behavior. The same naming cleanup is happening in the related all-signs view.

When the user picks a category, the selection handler in `SignBoomView` compares `selected` against `list[0]` through `list[4]`. In each branch it clears `dataList` and reads a file through `FileReadUtils.readFile` with a path produced by `StringDecoder.decode`. It builds a `TypeToken<List<SmallData>>` type, parses the file with Gson, and adds the result to `dataList`. Then it calls `adapter.setData(dataList)` and `adapter.notifyDataSetChanged()`. The only problem is naming. The type is called `indexFeeTestType` and the parsed list is `indexFeeTestData`. Nothing in this view has to do with fees or index tests. The values are a list type and a list of sign items, and the names hint at a different domain.

I'll rename them to `listType` and `signs` in all five branches. The work is mechanical, but each branch declares its own pair of vals, so every one has to change together. If I miss one, that branch keeps the old names and the file ends up inconsistent. The vals are scoped to their own `if` block, so reusing the same names in every branch causes no shadowing or clash. The encoded path strings, the comparisons against `list[n]`, and the adapter calls stay exactly as they are. I won't try to read or touch the encoded arguments.

The five branches are near copies that differ only in the `list[n]` entry they compare against and the encoded path. That suggests pulling them into a helper that takes the path. I'm holding off on that here. The goal is clearer names with no behavior change, and a refactor would make the review harder. There are also small inconsistencies in the conditions, such as spacing in `selected ==list[3]` and `( selected ==list[4])`, and `}else if` without a space. Those could be tidied, but they don't affect meaning, so I'll leave them alone. Collapsing the branches can come later.

For edge cases, Gson's `fromJson` can return null for empty input. In that case `dataList.addAll(signs)` behaves the same as it did before the rename, because nothing about the call changes. The rename neither adds nor removes that risk. There is also the case where `selected` matches none of the five entries. Then no branch runs and `dataList` is not cleared, which is also unchanged.

`SignBoomAllView` gets the same treatment. There the parsed list `datalist1` becomes `signs`. `questionRight` becomes `matchedPairs`, which is a better name for the counter that triggers `showDialog(true)` once it reaches 4. `StartTime` becomes `startTimer`, which follows Kotlin naming, and `handleProblem` becomes `checkAnswer`. `questionRight` is a public `var`. Before renaming it, I need to search the project for any external references, such as layouts, other views, or host activities, and update them so nothing stops compiling. The private functions only need their in-class call sites updated: the reset branches and the click handler.

No new test is needed for behavior. Compiling is the main check. If there is coverage for this view, it should confirm that choosing each of the five categories still fills the adapter with the parsed `SmallData` items from the matching file. In the all-view, it should confirm that four matches still open the success dialog and that reset sets the counter back to zero and restarts the timer.